Every job test class signs new members up with its own copy of the same POST to /users.json, built from a hand-escaped JSON string. The copies drift in quoting and setup. Test authors want one shared way to create a signed-up member, and another to create a fully set-up member.

In HomeJobsTest, member() builds the sign-up body by concatenating a single-quoted, JSON-like string with the name and a fresh email. It posts that to /users.json and pulls out "user". The other job tests do the same with double-quoted strings. MainJobsTest and ChatJobsTest also make a second sign-in call to get the user. NotifyJobsTest, MainJobsTest and VipPowerJobsTest each add their own location and details calls. A name containing a quote would break the concatenated body, and the copies differ in small ways.

I will put a signUp(name, email) helper in AppTest that builds the body with JSONObject, so escaping is handled, and returns the user. A finishedMember helper will also set Cairo,Egypt and a self_summary. Here I only swap the concatenation for signUp. The profile and birthday handling stays as it is. Existing tests should still pass with the same returned fields: profile_id and token.